The CrashReportSenderTest mail test is unreliable once it runs in the same JVM as other Robolectric tests. ACRA's static state outlives each test's Application, so ACRA can stay bound to an old app. Its background sender can also still be working when the SMTP server stops. The crash report should reliably arrive by mail, and the test should not interfere with neighbouring tests.

Under Robolectric every test gets a fresh Application, but ACRA keeps a static mApplication. If an earlier test in the JVM already created an Application and initialised ACRA, this test's report is probably routed through stale state, or init is skipped entirely. ACRA exposes no reset, so I will clear mApplication by reflection and call RuntimeEnvironment.getApplication().onCreate() myself at the start of aCrashReportArrivesByMail. That lets ACRA initialise against the current application. Relying on test ordering or a separate fork would be fragile.

The other problem is teardown. ACRA sends from a thread whose class is org.acra.SendWorker. tearDown stops GreenMail straight away, so a send still in flight can fail or leak into the next test. Before smtp.stop() I will scan Thread.getAllStackTraces() for threads of that class and join each one for up to 5000 ms, so tearDown now throws InterruptedException. The test should still pin down that a real mail reaches the SMTP server. Robolectric-based tests like HelpersTest and ScreenBasesTest probably share the JVM and should stay unaffected.